The test that checks how the order centre reacts to an order broadcast only works if exactly three orders already exist when it starts. It never creates those orders, so it passes or fails depending on what ran before it. The broadcast behaviour still needs coverage. A new normal order's broadcast must show the normal orders. A paid group buy's broadcast must show the five group-buy state tabs with only 待支付 selected. These checks should run against orders the test creates itself, so the result does not depend on test order or leftover data.

Right now anOrderBroadcastShowsItsTypesStateTabsWithOneSelected launches MainActivity and opens the order tab. It then waits for order_rv to hold three items, which the waitFor message calls "the past orders". Nothing in that test places those orders, so the count of three is probably state left behind by another test. From there it opens the group-buy type, taps the last state tab (已完成) and sends a broadcast with _order_tab_parent 0 and order_tab 0. It waits for four states and three orders, taps the normal orders' 已完成, then sends a broadcast with parent 1 and tab 1. Finally it asserts five state tabs with only 待支付 selected. The checks themselves are sound. The setup is the problem.

One option is to give the standalone test its own placeOrder calls. But j19OrderCentreTabsDetailAndCancel already places its orders, walks the same type and state tabs, and holds the same types, states and list views. Reseeding would repeat that work. So I fold both broadcasts into the j19 journey and delete the standalone test.

The first broadcast goes where j19 has just opened the group-buy type and waited for zero orders with five state tabs. I tap state position 4 (已完成) and send the normal-order broadcast. Then I wait for four state tabs and five orders. Five is the count j19 expects when it returns to all orders at that point, so after the broadcast the normal view should show all five of j19's orders. That only holds if every order j19 has placed by then counts as a normal order, and I need to confirm that against placeOrder. The journey then goes on to tap type 0 and wait for five orders as before. Starting from the last state tab still tests the case where the selected state index does not exist in the normal list, which has only four states.

The second broadcast goes at the very end of j19, after the cancellation checks on orders.orders. There I send the paid group buy's broadcast (parent 1, tab 1), idle the main looper, and collect the names of selected tabs from OrderTabAdapter.getDatas(). I assert five items and that the only selected name is 待支付. The old test sent this from the normal 已完成 tab. At the end of j19 the centre is on a different tab, which the new comment calls the waiting tab. I should check that this is really where j19 leaves it, so the comment stays true. The point the assertion has to pin down does not change. Whatever was selected before, exactly one tab ends up selected after switching type lists, and it is 待支付, not a leftover or a second selection.

The assertions to keep are these. The state-tab counts are four for normal and five for group buy. The list count after the normal broadcast must match j19's own orders. The selected-name check must stay as concatenation, so that two selected tabs show up as a failure and not as a pass. Other files may change alongside this. The tests should then be run in isolation to confirm none still depends on the order they run in.